Bestie prioritization does not work from real contact data. A contact whose data includes a bestie row, which the Bestie app writes, never becomes a bestie unless something writes the besties store directly. The contacts load should make those contacts besties in the besties store. Then a message from such a contact is prioritized once the service connects and the organizer loads contacts, while the Bestie APK stays installed and the flag is on.

Today the component builds the contact source as a plain single over a SwitchingProvider. The BestieDataStore singleton is created much later in the component, next to the besties flags, and nothing links the two. The contacts load continuation fills the detector's contacts set and returns Unit. It never tells the store which contacts carry a bestie row, so isVip on ContactData is computed and then dropped. I want the detector to hold the store and hand it the loaded contacts. The store then replaces its besties with the lookup keys of the VIP contacts, which are the third path segment of the lookup uri. The store call suspends, so the continuation needs a label: it sets label 1 before calling, and returns Unit when resumed at label 1.

To wire this, I move the bestieStore provider above the contact source and wrap the source in a single lambda. The lambda gets the detector from the SwitchingProvider and sets its bestieStore field. The field stays nullable and the load skips the call when it is null, so any detector built without the store still loads normally. Injecting the store through the constructor would mean touching SwitchingProvider's case 2, so a field is the smaller change. The test should seed a phone row and a bestie row for one contact, grant READ_CONTACTS, and connect the service. It then waits until the processor's besties equal that lookup key before posting the message.